In several composables, string lookups still go through the opaque helper `f7g.i` with `dgc` casts, and theme reads use `od0.a` with `jx2` casts. That makes the screens hard to read and maintain. Text and color lookups should read as plain Compose Multiplatform resource and theme calls, with the same runtime behavior.

In `TaggedLambda`, the result message is resolved through `f7g.i((dgc) AppStrings.resultMessage.getValue(), composer, 0)`. The selected-item border path consumes `od0.a` and casts the result to `jx2`, and nothing uses that result except `getClass()`. The border color itself comes from `fm4.k`. I'm replacing the string call with `StringResourcesKt.stringResource` over a `StringResource` cast, and the theme read with `composer.consume(ThemeLocals.colors)` cast to `AppColors`. The same rewrite is going into the other screens.

I'm keeping the call shapes as they are: the same composer and the same `0` changed-flags argument. That way the group structure and the remember slots don't move. This matters most around the `onDismiss` remembered value, which is built only when its slot is empty. The consume stays too, even though its result is discarded, because that read is part of the current composition behavior. I'm not dropping it as dead code. I'll add the imports for `StringResourcesKt` and `StringResource`. A test should pin down that the message text and the selected border render exactly as before.